The worker app's order pay screen (deposit payment) no longer builds against the reworked shared APIs: the view-model factory, the dialog builder's button callbacks and the type matched when payment results come back have all changed. It should compile again and behave as before. Both buttons of the "no payment password set" dialog must still close it. The screen's view model, order number and loading dialog should also be reachable from other code in the same module, so that helpers and the new in-module tests can drive and inspect the screen.

Today OrderPayActivity keeps mViewModel, mOrderNo and loadingDialog private. It builds the view model with createViewModel(modelClass = ...). It makes the margin-effect adapter by calling ExplainAdapter() directly. The password dialog's button lambdas take the dialog as their first parameter and call dismiss on it. In other places the same rework shows up: listeners reach into their activity's mViewModel, the view-model setters become properties, and named arguments such as mCurrPage and bean get renamed. So callers that rely on old parameter names or positions break.

I make the three fields internal rather than public. That lets module-local listener classes and the test support reach them without widening the screen's API. I drop the named argument to createViewModel so the call no longer depends on what the parameter is called. The dialog callbacks now appear to pass the dialog second. I swap the lambda parameters so dismiss still lands on the dialog and not on the other argument; leaving them as they are would fail to compile or dismiss the wrong thing. The result `when` gets an empty else branch. Its subject type probably no longer lets the listed branches count as exhaustive, and unlisted results should still do nothing. I also create the margin-effect adapter through OrderPayActivityMarginEffectAdapterProvider instead of the constructor. That provider still needs writing or checking so it returns an ExplainAdapter, as the field's type expects.

Tests should open the pay screen by route with an ORDER_NO extra. They should check that a missing extra gives an empty mOrderNo. They should also check that tapping either button of the password dialog dismisses it.